The player sprite code uses names that misdescribe what values mean, which makes the movement and spawning logic hard to follow. The projectile spawner takes a vertical position called "spawnZ" and a value called "range" that is really the projectile's strength. The respawn routine names its coordinates "zX" and "zY". The ground-snapping code calls a level helper named as if it returned a tile cost, when it returns the ground's y position. I want these names to say what they hold, consistently with the rest of the level code, and with no change in game behaviour.

In PlayerSprite, spawnProjectile takes spawnX, spawnZ, range and facing. spawnZ is assigned straight to the actor's y and startY, so it is a vertical coordinate and belongs with y. range is passed into the Actor constructor in the position the level loader fills from a variable called strength, so it is the projectile's strength, not a distance. respawnAt takes zX and zY and sends them to setPosition and to startX and startY. The "z" prefix suggests some other coordinate space, but these are plain x and y. snapToGround sets this.y from LevelLoader.tileCostAt. That helper computes a local groundY and returns the height the actor should stand at, so the name "cost" is wrong.

The cause is names only. Each one points to something the value is not. Renaming parameters does not affect callers, because Java passes arguments by position. The helper rename does cross files. LevelLoader's declaration, Actor.snapToGround, the test that checks slope heights, and both branches of PlayerSprite.snapToGround all have to use groundYAt. Other call sites probably exist elsewhere, and a project-wide search has to find them all or the build breaks. I could keep tileCostAt as a deprecated alias. But it is a static method inside the game, not a public API, so a clean rename is simpler and leaves only one name to learn.

While I'm in this area, other misleading names fit the same pass. goalActor, goalX and goalY in LevelLoader are set when kind is 12, which is the boss, so they become bossActor, bossX and bossY. loadLevel's world parameter actually picks the stage file, and it is compared against lastStage. EnemyAi's blockedTile is used as an x coordinate, and its byte0, byte1 and byte2 locals are actor slots. Actor.isBlockedByTiles reads the tile under the centre and the tile under the left edge, so those locals should be named after those positions. Each of these is local to one method or a field with few readers, but bossActor and the others still need every reference updated.

There are edge cases to watch. A new parameter name must not shadow a field that is used in the same method body. In spawnProjectile, strength and spawnY do not collide with this.y, because the code writes to actorPool[i].y. In respawnAt, newX and newY are also distinct from startX and startY. The arithmetic in spawnProjectile's shotLevel expression and the snapping logic in snapToGround stay exactly as they are.

For testing, the existing FlowRulesTest slope assertions should pass unchanged once they call groundYAt. Keep the same expected values: -4 and -8 for tile 4, 20 and 12 for tile 5, and 0 for flat ground. That shows the rename did not change the result. A full compile proves there are no stale references.